When the response passed to onDataFailed in NetCallBackWrapper holds JSON that cannot be parsed, the callback gets onFail(-1) and then onSuccess as well. Callers can act twice and treat a broken response as success. Malformed JSON should produce only the failure callback.

Today onDataFailed, when mCallback is set, parses "result" and "code" into a NetBean inside a try block. The JSONException handler calls mCallback.onFail(-1) and prints the stack trace. Execution then falls out of the catch and reaches mCallback.onSuccess(netBean). A parse error therefore fires both callbacks, and onSuccess probably gets a bean that is null or only partly filled. The fix I want is the smallest one: return from the catch block after onFail. I could move onSuccess inside the try instead, but the try may already hold the forced-logout branch. That branch probably has its own early exit, and moving code around it risks changing that path. An early return leaves the success and logout paths alone.

I'll also update the doc comment so it says unreadable JSON gives onFail(-1). The no-callback case does not change. A test should feed malformed JSON and check that onFail(-1) is called once and onSuccess is never called. It should also check that valid JSON still reaches onSuccess.